TextProgressBar reads its custom XML attributes by hard-coded positions in its styleable array. The code itself warns that reordering the styleable silently changes what each value reads. If anyone adds, removes or reorders an attribute, colours, sizes, the max value or the label text can be picked up from the wrong attribute, with no compile error. Each attribute should be read in a way that stays correct when the styleable changes. The drawing code should also get clearer names and no magic colour values, while what the bar draws stays exactly the same.

The constructor obtains a TypedArray for R.styleable.TextProgressBar and then pulls every value by a bare integer. Index 6 is the reached bar colour, 1 the unreached colour, 2 the label colour, 0 the unreached bar height, 3 the text size, 4 the progress, 5 the max and 7 the label string. A comment above these calls admits that these numbers are positions in the styleable, so their meaning depends on how the array happens to be ordered. Nothing ties index 6 to "reached bar colour" except that comment and whoever last checked it.

The root cause is that the code duplicates knowledge the build already has. For each entry in a declared styleable, the resource compiler generates a constant named after the styleable and the attribute, and that constant always holds the right index. I will switch every read to those constants: TextProgressBar_Text_mReachedBarColor, TextProgressBar_Text_UnReachedBarColor, TextProgressBar_Text_UnTextColor, TextProgressBar_Text_UnReachedBarHeight, TextProgressBar_Text_UnTextSize, TextProgressBar_Text_mReachedBarProgerss, TextProgressBar_Text_Max and TextProgressBar_Text_UnTextr. After that the warning comment is no longer true, so it goes. Another option would be a local table of named int constants in the class. That still copies the ordering by hand and can drift the same way, so it only moves the problem. Some attribute names have odd spellings ("Progerss", "UnTextr"), and why is unclear. I keep them as they are, because layouts probably refer to them by those names and renaming them would break every XML user. The comment requiring all reads to come before recycle() still holds, and every read stays above that call.

If the current array order matches the old numbers, behaviour does not change at all. If it has already drifted, this change quietly fixes fields that were being read from the wrong slot. I keep the default values exactly as they are, including defaultTextSize as the fallback for the progress dimension and 100 for max. Changing defaults is a separate question and would change what existing screens show.

In onDraw I clean up names without touching the geometry. The local unReachedbarX is only a copy of width, so I pass width to drawRect directly. ReachbarX becomes reachedBarX, following normal Java naming, and I update each drawText call that uses it in all three density branches. The reached fill edge is still (width * reachedBarProgress) / 100, so width 1000 and progress 37.5 still put the edge at x = 375. The label colour -1 is opaque white, and the old comment had to explain that. I replace it with Color.WHITE, which is the same value and explains itself, so I trim the comment. I need to check that android.graphics.Color is imported in this file and add the import if it is not. Nothing else should need to change, since the styleable constants come from the existing attrs declaration.

Edge cases to keep in mind: unText can still come back null when the attribute is missing, just as before. The three density branches keep their offsets (-75, -155, -125) and their baselines. The paint reuse in onDraw also stays as it is: the unreached-bar paint is set to white and a 10dp text size for the label after the unreached rectangle is drawn.

A test should inflate the view from XML, give each of the eight attributes a distinct value, and assert that each field gets its own value back, so that any mix-up between slots fails. It is worth running that test against a styleable with reordered entries as well. A drawing check with width 1000 and progress 37.5 should confirm the fill edge at 375 and a white label paint.